The date text element has two drawing bugs. It always draws a blue debug rectangle around its bounds, which shows up on every clock face. When the date format contains none of Y, M or D, drawing stops early without restoring the canvas state it saved. The outline should go, and the canvas must be left balanced on every path so later elements draw correctly.

Right now TextDate.draw creates a fresh Paint, sets it to opaque blue and strokes four lines around posX, posY, width and height on every frame. That is leftover debug drawing. It has nothing to do with the element's alpha or visibility handling, so I am deleting it outright rather than putting it behind a flag. The second bug is more serious. Further down, after counting how many of the Y/M/D indices are present, the method returns when nrParam is 0. By then the canvas has been saved, and the existing comment says this return skips the children and the matching canvas.restore(). An unbalanced save leaks the transform and clip into whatever draws next.

I considered restructuring so the early exit falls through to the common restore. The least intrusive fix is to call canvas.restore() immediately before that return, and I will rewrite the comment to match. Children still aren't drawn in that case. I still need to confirm there is exactly one save in effect at that point, so one restore balances it, and that no other return path between the save and the restore has the same gap. A test should use a format with none of Y, M or D and check that the canvas save count is the same after draw as before. It should also check that a normal format draws no outline.